In WebLogicDeployable, the lookups of the domain's "AppDeployments" and "Libraries" attributes cast the result to ObjectName[] twice in a row. This is redundant noise that linters flag and readers stumble over. The code should read cleanly while behaving exactly as it does today.

Inside the method that finds a deployable, the code gets the edit service, reads "DomainConfiguration", and then calls editConnection.getAttribute for "AppDeployments". It does the same later for "Libraries" when nothing matched among the applications. Each of these calls is written as (ObjectName[]) (ObjectName[]) getAttribute(...). The inner cast already turns the Object into an array, so the outer cast is a no-op. It has no effect at runtime, but it looks like a mistake and invites questions about whether some other type was meant.

The fix is simply to drop one cast at each site. I don't want to change the types or add checks, because a non-array result would throw ClassCastException either way, so the single cast keeps the current failure mode. The loops over deployments, the "Name" lookups, and validDeployments and validLibDeployments stay as they are. No other code depends on this. A test that resolves both an application and a library through a mocked connection would confirm the behaviour is unchanged.